The preferences helper has naming mistakes that make it confusing to read and easy to misuse. The constant for the realtime database key is misspelled. The reset method carries a stray "get" in its name. In the update method, the parameter is a misspelled near-copy of the field, so it is hard to tell which one is being assigned. The ad-hide-time setter names its argument as if it were minutes. I want these names corrected, and every caller kept working, without changing what gets stored. Users who already have saved preferences must keep their data after the rename.

Today `AppSharedPreferences` stores the realtime database as JSON under the key constant `ID_REALTIMEDATABSE`, whose value is "realtimedatabase". `updateRealtimeDatabase` takes a parameter named `realtimeDatabse` and assigns it to the field `realtimeDatabase` without a `this.` prefix. The names differ by one letter, so it reads like a typo and invites someone to "fix" it into a self-assignment. `resetgetRealtimeDatabase` is an odd name for a method that removes the key and clears the cached field, and `reset()` calls it. `updateAdHideTime(int min)` suggests minutes, but the cache code elsewhere talks about configured times in seconds, so the name is probably misleading.

I rename the constant to `ID_REALTIMEDATABASE` and leave its string value "realtimedatabase" exactly as it is. Changing the stored key would orphan existing saved data and make `getRealtimeDatabase` return null for current users. In the update method I name the parameter `realtimeDatabase` and assign through `this.realtimeDatabase`, which makes the shadowing explicit and correct. The reset method becomes `resetRealtimeDatabase`, and `reset()` is updated to call it. The ad-hide parameter becomes `seconds`. This is a rename only: `ID_ADHIDE_TIME` and the stored int are untouched. I choose plain renames over keeping deprecated aliases because this is app-internal code, not a published API.

Callers of `resetgetRealtimeDatabase` in other classes still need a search and an update, or the build breaks. I am doing similar cleanup in the same pass: a capitalized `Pack` field in `VideoListFragment`, `DEFAULT_ENCORDING` in `CheckFileHelper`, and the `s` parameter in `onTabChanged`. A test should pin down two things. First, a value written by `updateRealtimeDatabase` and applied can be read back by a fresh instance under the unchanged "realtimedatabase" key. Second, `reset()` clears both the stored entry and the cached field.